The boarding-pass observers are still written against an older state-store listener interface, with unclear member names such as I3() on the fragment. They should subscribe to the app store as ReKotlin subscribers and use the standard fragment calls, so that they compile against the store and stay readable.

PastBoardingPassObserver implements EventListener<BoardingPassState> from statestore and receives updates through onStateChanged. It skips the update when the weakly held fragment is gone, when fragment.I3() returns false, or when the state is null. The name I3() is unclear. The guard is meant to ask whether the fragment is still attached, so isAdded() is the readable call. The sibling observers and the trip controllers are moving to org.rekotlin.StoreSubscriber at the same time. If this class kept the old interface, it would no longer match what the store's subscribe and unsubscribe probably expect.

So I switch the import and the interface to StoreSubscriber<BoardingPassState>. The override becomes newState, and I3() becomes isAdded(). The early-return conditions and the handling of past boarding-pass data stay as they are. The code comment still mentions I3(), and it needs updating. I should also check where the observer is registered, to confirm it is subscribed with a matching state selector. A test should check that newState does nothing for a detached fragment, a cleared reference, or a null state, and that it renders the past passes when the fragment is added.